Login crashes when the server answers with code "1" but no user data in the body. The screen should stay open and not store anything, rather than throwing. This matters because a malformed or partial login response should never crash the app. The login test should cover this case.

In LoginActivity's observer on the login response, a code of "1" is treated as success. It then parses UserEntity and calls UserUtils.setUserData with userEntity.getData(), and after that logs getData().getMobile(). The later null check only guards getPresentId. So a body like {"code":"1"} with no data fails on the mobile log line, and it may already have written a "null" user blob first. The fix is to move the store, the logs and getPresentId inside a single getData() != null block. That is simpler than a try/catch, which would hide real parsing errors. Nothing is stored and the activity stays put, the same as when nothing is observed. The related list screen gets the same guard around getData() before reading its records.

For the test, after the wrong-password toast I fetch the same LoginViewModel through a ViewModelProvider with AndroidViewModelFactory, so it is the instance the activity observes. I then set responseLogin to a JsonResponse whose data is {"code":"1"}. The test should check that no exception is thrown and that login.isFinishing() is still false. The normal 123456 login then still has to succeed afterwards.